ThreadCrashException currently uses io.sentry.util.Objects to null-check its throwable and thread arguments. That ties the crash class to a Sentry internal utility. The same checks should go through the project's own requirement helper, and the messages and behaviour should stay as they are.

Right now the constructor of ThreadCrashException assigns the mechanism, which may be null. It then calls Objects.requireNonNull from io.sentry.util on the throwable and on the thread before storing them. The only reason for that import is these two checks. I want the class to depend on our own checks.Requirements helper instead. The Mechanism type from io.sentry.protocol stays, because the class still stores it.

Requirements.requireNonNull probably takes the message first and the value second, the reverse of the Sentry call. So I swap the arguments and keep the texts "Throwable is required." and "Thread is required." word for word. I drop the Sentry Objects import and add the checks import. The order of checks and assignments stays the same, and crashed is assigned unchanged. I still need to look at whether the helper throws the same exception type as before. A test should confirm that a null throwable or a null thread still fails with those messages, and that a null mechanism is still accepted.